When a borrower clears the overdue period of an instalment loan, the app should treat the order as back in ordinary repayment, since the remaining period is not yet due, and the home screen should show it that way. The tests should check this case for real, not just a period that is paid on time.

Today automaticRepaymentPaysThePeriodForReal takes the bean straight from orderInRepayment(), pays it with type "1" and checks that the order status on the fake server is "4". That only covers a period paid before it is due. It never covers the overdue case, which is the one that matters here: status "5" and a first period whose dueTime is already in the past. To set that up I move plan[0].dueTime back 15 days and set the status to "5". Then I rebuild the OrderBean by passing LoanEndpoints.json(order) through Gson, so the repay screen works from exactly what the server would return.

After paying I still expect "Successful" and plan states of 1 and 0. I no longer check the raw status code. Instead I open the home screen with LoanTestKit.home() and wait until home.order reports isStateRepayment(), because that is what the borrower sees. The fake endpoints probably have to work out the status again after a payment, not just set it. Nearby, HomeTest's market-product flow should start from a disbursed repayment order, check that repayView is shown, and disburse only the orderType 2 order.